The snow particle class names its static singleton `mParticleEffect`, which is the same name the separate particle-effect class uses. This is confusing when reading or searching the code. Inside its own instance method, the class also reaches back through that static field to get its own texture region. Give the field a name that matches the class, and have the instance code use its own field, so the snow code reads clearly. Behaviour must not change.

SnowParticle keeps its singleton in a public static field called mParticleEffect. init assigns it, and getParticleSystem reads through it. ParticleEffect has its own static with the same name, so a search for mParticleEffect mixes up the two classes. I am renaming the field to mSnowParticle, which matches the class. Since it is public, other classes might read it directly. I still need to check the rest of the project for uses of SnowParticle.mParticleEffect. Anything outside this class should probably go through getParticleSystem anyway.

In initParticleEffect, the ParticleSystem constructor is passed SnowParticle.mParticleEffect.mParticleTextureRegion. That only works because init assigns the static before it calls the method, so it is the same object as `this`. I will use the instance's own mParticleTextureRegion instead. That gives the same value and removes the hidden dependence on call order.

Nothing at runtime should change. A quick check is that the system returned by getParticleSystem after init still has the snowflake texture.